Across the perso screens, every function-permission check and default business unit lookup casts its result to the type it is assigned to, as in `(ParamCekFunction) ci.getFunction(cf)` and `(ParamDefaultBusinessUnit) proc.getDefaultBusinessUnit(param)`. These casts look redundant. They add noise and may produce redundant-cast warnings. I want these call sites cleaned up so the results are assigned directly, in this list controller and in the related perso controllers. The INSERT, PRINT, CANCEL, PERSO and EDIT permission gating and the business-unit prefill should behave exactly as they do now.

Each action handler in this controller follows the same pattern. It builds a ParamCekFunction with the user, the responsibility, the page path "/rps/list_perso_x.zul" and a function name such as INSERT, PRINT, CANCEL, PERSO or EDIT. It passes that to `ci.getFunction(cf)`, and the action runs only when `getOutError()==0`. The find and print dialogs also call `proc.getDefaultBusinessUnit(param)` to prefill `findBuCode` or `printBuCode` when that lookup returns outError 0. Every one of these calls wraps its result in an explicit cast to the same type as the variable it is assigned to.

Those casts only make sense if the two methods return something broader than the parameter class. My reading is that `getFunction` and `getDefaultBusinessUnit` are probably declared to return ParamCekFunction and ParamDefaultBusinessUnit, or are being tightened to do so, which would make the casts dead weight. I still need to confirm the declared return types on the interfaces behind `ci` and `proc`. If a method still returns a supertype, dropping the cast will not compile, so the signatures must be right before the call sites change.

I could silence the warnings with a suppression annotation, or leave the casts as harmless. Neither makes the code clearer, and the casts hide what the methods really return. Assigning the results directly says what the code means. I am not adding any wrapper or helper. The same `(ParamCekFunction)` and `(ParamDefaultBusinessUnit)` casts appear in MyPersoXController, MyPersoController and MyPersoNewController, including the nested AUTO_PROV checks that reassign `oe` or declare a fresh `oe` inside the click listener. I will clean those in the same pass so the controllers stay uniform.

This change is limited to those two kinds of cast. The `(Selectable<tcrps105tx>) this.listbox.getModel()` casts next to several of these checks are a different matter. The model's declared type does not guarantee selection support, so those casts do real work. The existing comment also notes that the cast throws when no query has run yet and the model is null. I am leaving that behaviour alone because it falls outside this cleanup.

On behaviour, there are two edge cases. If a call returns null, the old cast passed null through, and the direct assignment does the same. The following `oe.getOutError()` or `out.getOutError()` fails in both versions. If the declared return type already matches, the old cast could never throw a ClassCastException, so removing it changes nothing at runtime. The `outError==0` gates, the page path strings, the function names, and the order in which the business-unit fields are cleared and then set all stay as they are.

There is little new logic to test, so the main check is that the project compiles with the casts gone across all the touched controllers. That compile check is also what confirms the return types. Beyond that, a test should confirm that each action still runs only when the permission check returns outError 0 and is blocked otherwise. It should also confirm that the find and print dialogs still fill the business-unit code from a successful default lookup and leave it untouched on a non-zero outError.